MaxDeviceCache cannot parse or save device settings and cached device data with the Gson build the project now uses. Its calls rely on method names that the library no longer offers. Reading and writing the stored "maxDeviceSettings" and device data must work again through Gson's public API.

MaxDeviceCache calls Gson through the short names `f` and `k`. In parseSettings it calls `gson.f(MaxDeviceSettings.class, settings)` and in the device-data read `gson.f(MaxDeviceData.class, deviceDataInPrefs)`, passing the class first and the string second. When storing settings it calls `gson.k(settings)`. The other files in this change move generated query classes off similarly unclear single-letter names onto the real Apollo API. This file needs the same treatment for Gson. Its public methods are `fromJson(String, Class)` and `toJson(Object)`.

The fix is to switch each call to the public method. The argument order has to flip to json first, class second, because that is how `fromJson(String, Class)` takes them. A plain rename that keeps the old order would fail to compile.

The existing JsonParseException handling that rethrows IllegalArgumentException stays as it is. The casts are redundant with the generic `fromJson`, but they are harmless, so I'll leave them.

A test should round-trip a settings object through the save path and parseSettings and check that the result matches. It should also confirm that malformed JSON still surfaces as IllegalArgumentException.